The background-work tests do not check that enrolment starts once the device finishes its setup wizard. Add a test that enqueues the wizard watcher while the device is still unprovisioned. It should confirm that no activity launches at that point. It should then mark the device as provisioned with user setup complete, and expect the enrolment launch intent. Without this, a regression could leave freshly set-up devices never enrolling, and no test would catch it.

The test class already drives workers and broadcasts under Robolectric through helpers like settle() and advance(n). It checks side effects through shadows, as the Wi-Fi test does. WizardWatcherWorker exists and exposes an enqueue entry point through a field called companion. The naming of that field is unusual, but I just call it. As I understand it, the worker polls until the device reports it is set up and then starts enrolment. None of that is covered here yet, so I'm adding one test to this class. No production code changes.

I write the setup flags directly through the ContentResolver: Settings.Global "device_provisioned" and Settings.Secure "user_setup_complete". Robolectric backs these with writable storage, so the test avoids shadowing the worker's internals and just controls its inputs. First I set provisioned to 0, enqueue, settle, and advance by 2. This step checks the negative case: getNextStartedActivity() is null, so the worker keeps watching and does not fire early. Then I flip both flags to 1 and advance again. I set both flags because the worker probably requires both. Setting only one would make the test depend on which check the worker does first. The exact units advance() uses still need a look, to be sure 2 covers at least one polling interval.

The final assertion checks the started activity's action equals "LaunchEnrolmentAction". That pins the hand-off contract without tying the test to a particular component class. Reading the started activity from the shadow also consumes it, so the earlier null check does not interfere with the later one.